The install-attribution window in InstallReceiver is written as a bare number, 3600000, which readers have to decode to see that it means one hour. It should use a named framework constant instead, matching similar cleanups elsewhere in the codebase, with attribution behaviour unchanged.

When a package install arrives, InstallReceiver reads the stored click time and company from a cursor. It calls PicksLoader.postTrackLink only if the current time minus the parsed click time is strictly less than 3600000 milliseconds. A comment above the check says "within an hour", but the literal itself says nothing. I'm swapping it for DateUtils.HOUR_IN_MILLIS, which equals 3600000, so the strict less-than comparison and the one-hour window stay exactly as they are. I'm choosing the framework constant over a private field in this class because the same pass replaces other magic values with platform names: AlarmManager.INTERVAL_DAY, Request.Method.GET, POSITION_NONE and the PackageManager and TelephonyManager constants.

The only other edit here is importing android.text.format.DateUtils. Long.parseLong on the click time and the cursor handling are untouched. A test should check that a difference just under one hour still posts, and that exactly one hour does not, same as today.